Searching a customer's BG protection prices with extra search criteria fails. The query is built with the optional filter conditions placed after the ORDER BY clause, which produces invalid SQL. The filter values are also bound without regard to the four fixed parameters already bound. Filtered searches should run, return only matching rows, and keep the same sort order as unfiltered ones.

Right now the statement text ends with "order by P.CODE asc, SZ.CODE asc, CBP.PRICECOMPONENT asc, CBP.STARTDATE desc". When getSQLWhere(sc) returns something, " AND " plus the criteria is concatenated after that, so the AND clause lands after the ordering. That cannot parse. The comment above it even describes this placement as intended, so it needs correcting too. The binding has its own problem. Four fixed values are bound through a running idx: two language ids, the price type, and customerID. Then doBindVariables(stmt, sc) is called without idx. It probably starts numbering again from its own base and overwrites or misaligns the fixed parameters.

My fix keeps the base text ending at "and CBP.CUSTOMER_ID = ?". I append the optional criteria next, and only then the ORDER BY, so the clause order is right whether or not there is a filter. I pass idx into doBindVariables so the filter placeholders continue after customerID. That overload, doBindVariables(int, PreparedStatement, sc), has to exist and start at the given index. I need to check that it does, and whether the other callers of the old form should switch over. A test should run the search once with no criteria and once with criteria. It should confirm that the query runs, the filter is applied, and the rows stay sorted by product code, size code, price component and start date descending.